In the search results lists for both capacity and goods, a row whose departure or send time is empty, or has no space, can still show a date. That date belongs to another row, left over when the list reuses a row view while scrolling. Each row should show only its own time, or nothing.

In the adapters' getView, tv_time is set only when the depart time (for yunlijiaoyis) or send time (for huoyuanjiayis) is non-empty and contains a space. The text is then cut at the first space. If the row's time fails that check, nothing writes to tv_time. A recycled convertView therefore keeps the date from whatever row last used it. The fix is to clear tv_time before the conditional so every bind starts from an empty state. I prefer that over adding an else branch because it is one line and it covers both ways the condition can fail, empty and no space. The same gap probably exists in the other list adapters, HomeFragment and GoodsSourceActivity. In GoodsSourceActivity, tv_price gets reset the same way.

A test should blank one row's time and then bind every row into the view of the row before it. The recycled view's tv_time must match a freshly inflated view for every row. That pins the empty case.